Placing a widget on the launcher sometimes leaves it blank or showing the wrong thing. If the widget picker closes before the background build finishes, the finished views have no valid widget to go to. When widgets are reloaded from the saved cache, one widget whose saved data has since been deleted stops all the widgets after it from being restored. On newer Android versions, building the click actions for a widget fails because no mutability is given. Placed widgets should always show what was picked, survive a missing entry, and work on current Android releases.

Right now updateWidgetAsync hands a Runnable to the executor, and that Runnable reads the static pendingWidgetId only when it runs. It uses the id to build the views, which also registers the bean under that id, then calls saveWidgetMap, then updateWidget. updateWidget pushes the views to pendingWidgetId again and passes widget.getWidgetSize() as a parameter it never uses. The picker resets pendingWidgetId when it closes, and that can happen before the job runs. In that case the bean is registered under the reset value, the cache stores that value, and updateAppWidget goes to an id that matches no placed widget. The launcher widget the user just placed never receives its views.

The fix is to copy pendingWidgetId into a local appWidgetId when the job is queued and use that copy everywhere: for buildWidgetViews and as the target of updateWidget. updateWidget then takes the app widget id in place of the unused size and calls updateAppWidget with it. I prefer this to making the picker stop resetting the field. The reset is the picker's correct behavior, and the real problem is that an async job depends on mutable shared state. updateWidget still sets pendingWidgetId to -1 after a successful push and leaves it unchanged on failure, so the comment there stays accurate. I am rewriting the comment in updateWidgetAsync so it says the id is read at queue time and why.

The reload loop in initWidgetInfo walks the cached LocalWidgetBean list. For each bean whose widget type is not 1, it looks up the stored data with UserWidgetInfoManager.findById(dataId) and calls toWidget on the result. If the user has deleted that saved widget, findById probably returns null. toWidget is then called on null, which probably either throws or returns null. When it returns null, the code logs "widget == null" and returns, which ends the whole loop. Every bean after it is left unrebuilt, and probably whatever follows the loop, including the completion callback, is skipped too. I will put the lookup result in a UserWidgetInfo local, call toWidget only when it is non-null, and use continue instead of return so only the stale entry is skipped. That needs an import of com.pelnemex.baselib.database.model.UserWidgetInfo.

There are two places that build click PendingIntents with getBroadcast using only FLAG_UPDATE_CURRENT: the one on IdRes.widgetImage and the one that opens the widget add list. Apps targeting Android 12 or later must state mutability, or getBroadcast throws. Neither intent needs to be filled in by the launcher, so I will add FLAG_IMMUTABLE to both. Using appWidgetId as the request code stays as it is, so each widget still gets its own PendingIntent. Other getBroadcast or getActivity calls elsewhere in the project probably need the same check.

The edge cases I am thinking about are these. Two placements can be queued back to back, and each must keep its own id. The build can return null views, in which case a toast is posted and pendingWidgetId is left set. A cache can contain only stale entries, or a stale entry between valid ones. Type 1 beans never go through the lookup and should be unaffected.

A Robolectric test should place a widget, clear pendingWidgetId before the executor runs, and check that ShadowAppWidgetManager holds views for the original id. It should also check that the bean is registered under that same id. Another test should seed the cache with a bean pointing at a missing dataId, followed by a valid one. It should confirm the valid one is rebuilt and that the reload callback fires. A third test should check that the click PendingIntent on the placed widget is immutable and still carries EXTRA_APPWIDGET_ID.